The payment record save method in the payment SQLite helper takes a server id parameter that is misspelled as "severid". This makes the signature confusing to read and use, and it is inconsistent with the intended meaning. The parameter should be named correctly as server id, with no change in behaviour.

The static save method takes the context, order id, payext, uid, roleid and a final parameter spelled "severid". It queries by order id and then either updates the existing row or inserts a new one. In both cases it passes the same argument list to compactValue, so the misspelled name is used in two places inside the method. The misspelling reads like "sever" rather than "server", which invites confusion for anyone calling or maintaining the method.

I rename the parameter to serverid and update both compactValue calls. It is only a local parameter name, so Java callers and the stored data are unaffected. I am leaving the update-or-insert logic and the database handling as they are. It is still worth searching the file for any other "severid" spelling, for example in compactValue's own parameters or in the Columns names. I would not rename column constants here, because that could change the schema. There is no behaviour to test beyond a compile check. The existing save path should still insert a new order and update an existing one.